The event handler methods in the plugin's main class have confusing names: two are both called `player`, telling apart the join and damage handlers only by parameter type, and another has an unclear name. They need clear, descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the join handler and the damage handler are both named `player`. They are overloads that differ only in taking a `PlayerJoinEvent` or an `EntityDamageEvent`. The `PlayerInteractEvent` handler is called `onClickBLAZEROD`, which is unclear and breaks the `onX` pattern that `onDrop` already uses. I'll rename them to `onJoin`, `onDamage` and `onClick`. The names then say which event each one handles, and there are no more overloads with the same name.

The handlers are marked `@EventHandler`, and the listener is probably registered through the usual Bukkit mechanism. That mechanism finds handlers by the annotation and the event parameter type, not by method name, so dispatch should not change. I keep the method bodies and parameter lists exactly as they are. I still need to check that nothing in the project calls these methods directly or by reflection under the old names. A quick check should confirm that joining, taking damage and interacting still reach the same handlers after the rename.